The Load handler in HistoryPanel puts the fields of a run's parameters.txt line into a variable called tempa, which says nothing about what it holds. The same vague name appears in PestHistoryPanel. The variable should get a descriptive name wherever it occurs, so readers can see it holds the run's saved parameters. Behaviour must stay exactly as it is.

When "Load" is clicked, the handler fetches /p/fgweb/balloon/<pshr>/<runID>/parameters.txt through CPPGRequest.getFile. It splits the first line of dex.textV on spaces and passes the first three fields to balloonPanel.transpPanel.load. The array is named tempa, which suggests scratch data, but it is really the run's saved parameter list. I'll rename it params. That is plain and says what it holds. A name per field was an option, but load takes the fields by position, so one array name is enough.

PestHistoryPanel has the same tempa pattern in its Load and View paths, and I'll rename it there too so both panels read alike. This is only a rename: the split, the indices and the tempa.length > 2 guard in the Pest view stay the same. A line with fewer than three fields would still fail in the balloon load, as it does now. No test is needed beyond checking that it compiles and that Load still fills the panel.